The Koin startup branch in DispatchLambda (kind 18) is hard to read and fragile. It installs the logger by assigning internal fields on the Koin instance. It checks the log level by hand to print "[init] declare Android Context". It builds the Android context module through opaque helpers. Then it loads the nine config modules through another unclear call. This branch should use Koin's public Android setup: an INFO-level Android logger, declaring the application as the Android context, and loading the nine config modules. The ordering and log output must stay the same.

Right now, for kind 18, the code casts p1 to the internal type tw.a_2 and builds an INFO-level logger (ow.a_2). It assigns that logger straight into koin.f. If the logger accepts INFO, it logs "[init] declare Android Context". Next it creates a context module with zw.a_2(false), fills it through y4.r_2(application, 1), and registers it via s7.j_2.e. Last it registers an array of the nine Config.module values. All of this repeats by hand what Koin's KoinApplication.androidLogger and androidContext extensions already do. It also depends on field names and helper classes whose meaning is unclear.

I plan to cast p1 to KoinApplication, call androidLogger(Level.INFO), then androidContext(application), then koin.loadModules with the nine configs. I keep the existing order: logger first, so the context's init message goes through it at INFO; context before the config modules. I considered keeping the manual module construction and only renaming types. I rejected it because androidContext already emits the same init message and builds the context module, so the manual path would only duplicate library behaviour.

The config objects need to expose their modules under a name that loadModules accepts. I am switching to a settings property on PrimaryConfig and the others, so those objects probably need changes elsewhere. I need to check that each one yields an org.koin.core.module.Module. I also need to check that the caller really passes a KoinApplication as p1 for kind 18. A test should start Koin through this branch and check three things: the Android context resolves to the application, a dependency from each of the nine configs resolves, and the init message is logged at INFO.